The view binding class for BaseAdvancedPlaybackFragment looks up its views through a helper class in a local `binding` package. It should use Butter Knife's own internal utility helpers instead, the same ones the library's generated bindings use. Today the binding depends on a project-local copy of those helpers, which can drift from the library's behaviour and error messages. The binding should keep resolving the same required views, casting them to the same types, and wiring the close button's click to closePressed(), with only the helper source changing.

The binding constructor currently fills eight fields on the target fragment: the release image view, four text views (title, pause playback title, delay playback title, time), two SwitchCompat switches, and an AppCompatSeekBar. For the image view it calls findRequiredViewAsType in one step. For the rest it calls findRequiredView and wraps the result in castView, passing the same id and a "field '...'" description to both calls. It then finds the close button with a "method 'closePressed'" description, keeps it in closeButton, and sets a click listener built from BaseAdvancedPlaybackFragment_ViewBinding$ClosePressedAction. Every one of these helper calls goes through ButterKnifeUtils, imported from `binding`.

The need is to depend on the library directly. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the argument shapes used here are the same shapes that class takes: source view, id, a description string, and for the cast variants the target Class. That makes the change a swap of the import and the qualifier on each call, with no change to arguments. The Unbinder import from butterknife is already present, so the library is already a dependency of this file.

There is a second option I am setting aside. I could keep ButterKnifeUtils and turn its methods into thin delegates to Utils, which would keep every call site as it is. But a pass-through class adds nothing, and other binding classes probably need the same treatment, so delegating would only defer the cleanup. Calling Utils directly is simpler and matches what the library's generated code does. I am also keeping the two-step castView(findRequiredView(...)) form rather than collapsing it into findRequiredViewAsType. That would be tidier but changes more than the task requires, and the error text for a missing or wrongly typed view already comes from the descriptions passed in.

On edge cases, the behaviour that matters is what happens when the layout lacks an id or holds a view of the wrong type. The comments say each lookup is for a view the layout must contain, so a missing view should fail loudly with a message naming the field or method. I need to confirm that Utils' messages and exception types are close enough to what ButterKnifeUtils produced, since anything matching on that text would notice a difference. Utils lives in an internal package, so a future library upgrade could change it. That is acceptable only because the library's own generated bindings rely on it in the same way.

Beyond this file, every other class that imports binding.ButterKnifeUtils needs the same replacement. Once none remain, ButterKnifeUtils can probably be deleted. I will search the project for the class name before removing it. The ClosePressedAction listener class and the unbind path further down this binding stay as they are.

A test should inflate the fragment's layout and build this binding against it, then check three things. All eight fields are non-null and have the expected types. closeButton is set. A click on it calls closePressed on the target. A second test should build the binding against a layout missing one of the ids and assert that it throws with a message containing the field description, for example "field 'seekBar'".